The recommend-title view holder's bind method has confusing leftovers. The title-visibility flag sits in a local called pageVisible, and there are two calls to getMargin_left() and getMargin_right() whose results are thrown away. The cleanup should leave the row's visibility, title and margins behaving exactly as they do now.

The bind method reads getTitle_visible() into a local named pageVisible. It shows linear_home_modules_recommend_title_base only when the value is 1 and hides it otherwise. The name suggests the whole page rather than the title row, so I'm renaming it to titleVisible. Inside the visible branch, getMargin_left() and getMargin_right() are called as bare statements and their results are discarded. The layout params then get setMargins(0, top, 0, bottom). Those two calls do nothing except mislead a reader into thinking horizontal margins are honoured, so I'm dropping them. I'm not wiring them into setMargins, because that would change the layout.

Both edits leave behaviour unchanged, assuming the getters are plain accessors (worth a quick look). The existing issue of stale title text staying on screen when the title check fails stays as it is. This is the same kind of dead-code tidy as the one in the super-brand holder. A test should pin down that a value of 1 shows the row with the dp-converted top and bottom margins and zero left and right margins, and that any other value hides it.